On the sign-up screens, two failures leave the user stuck. When the quick sign-up request to the server fails, the progress indicator stays up behind the error dialog. When no UID is stored, the error dialog's OK leaves the screen open on a half-set-up state. The sign-up screens should recover cleanly in both cases.

In UserRegistActivity, an empty UID from the prefs currently calls AppUtils.showAlert with a plain OK and skips all setup. That leaves api, context and locationClient unset while the activity stays open. So the OK should finish the activity. I'll build the AlertDialog myself, make it non-cancelable so back can't dismiss it and strand the user, and call finish() from the positive button. RegistActivity probably has the same empty-UID branch and needs the same treatment. For the quick sign-up path, the null-reply error handling for users/provisionalRegist likely shows the error dialog without dismissing the progress first, and that needs a look.

For tests, I'll add two in the sign-up test class. One makes provisionalRegist return null, clicks btnSignUp, and checks that the error message appears and no progress is showing. The other clears UID, launches each screen in turn, presses the positive button, and asserts that the activity is finishing.